Tapping "more" twice in quick succession on the expo list or on an expo's schedule can show the wrong rows: one page appears twice, or a page is skipped, or rows land in the wrong order. Each tap should add exactly the next page, once, even when two loads overlap. Two smaller faults need fixing too. In picker mode, tapping the footer row is treated as picking an expo that does not exist. A recycled expo row whose expo has no location keeps the check-in button hidden from the previous row. All three need tests that hold them in place.

Both ExpoListActivity and ZhanHuiRiChengActivity increment curPage on the UI thread and then start a thread. That thread polls isLoading every 100 ms, at most Common.WebAccessTimeSpan times, then sets isLoading and fetches using the shared curPage. It writes the result into the shared webretlist field, and the handler reads that field on the UI thread. If two taps come close together, both threads can read curPage after it has been bumped twice, so both ask for the same page. The second fetch can also overwrite webretlist before the first handler runs, so one set of rows is shown twice. The test-and-set of isLoading is also split, so two threads can both pass the wait.

I want each load to capture its own page number in a final local when it is asked for. The fetched list should travel in the handler's Message as obj, and the handler should assign webretlist from msg.obj. I will put the wait and the setting of isLoading inside a block synchronized on the activity, and make isLoading volatile. I could try to refuse a second tap while a load is running, but the poll-then-proceed design already lets loads overlap once the wait runs out. Making each load carry its own page and rows fixes the data however the timing falls. Because the two loads can finish in either order, the test must not insist on order, only that the two new rows are the next two pages, each once.

To force the overlap in a test, I set Common.WebAccessTimeSpan to 0 so the second load does not wait at all, and Common.PageSize to 1. The @After hook must then reset WebAccessTimeSpan to 50 alongside PageSize. A helper taps more twice, sleeps so both loads return before either set of rows is drawn, waits for the count to grow by two, and compares the last two names as sets. I run it on the hot list with E2 and E3. I also run it on the schedule list, after inserting a second ExpoActivity ("闭幕式") for expo 1, so that page 2 exists.

In ExpoListActivity the item click listener receives positions that include the footer. Probably it indexes expolist with the footer's position, so any position at or past expolist.size() should simply return. I open the existing "more" test in picker mode with IsSelectFriend set to 1 and click position 2 while two rows are showing. That click should do nothing, and the paging should carry on normally.

In MainZhanHuiAdapter the distance check can hide btnCheck, and any exception in that block leaves the visibility the recycled row already had. I will set btnCheck to VISIBLE before the try, so a failure gives the same result as a newly inflated row. The test sets DistRange to 1 and a current position in Beijing, and first expects the button GONE. It then blanks the expo's Position and reuses that row view, and expects VISIBLE.